The note screen identifies notes by bare numbers. It uses 9 as the note message type when it builds the empty-state row, loads notes from the local database, deletes all notes and broadcasts the deletion. It passes a bare 2 to open the new-note window. Post screens and the new-post/note editor do the same thing with their own literals. A reader can't tell what these numbers mean or that they must agree across several screens, and a typo would quietly mix up posts and notes. The note screen should use clearly named, shared values, and its behaviour should stay exactly as it is now.

NoteFragment hard-codes the note message type 9 in four places. It sets it as the type of the placeholder Message added to the adapter when there are no notes. It passes it to UserCommunicationActivity.loadNoteOrPostFromLocalDB along with the growing limit. It uses it in Message.deleteAllMessages, and again in broadcastIntentPostOrNoteDeleted once that delete succeeds. Separately, the new-note button calls Utility.launchPostOrNoteWindow with 2. That 2 belongs to a different code space: it is a launch-mode code, not a stored message type. NewPostOrNoteMessageFragment switches on NEW_POST and NEW_NOTE to choose 8 or 9, and a comment elsewhere says 1 opens a post and 2 opens a note. So the 2 is probably NEW_NOTE, while 9 is the note message type. Having two unrelated small integers in the same class makes it easy to mix them up.

I'll put the message types in one shared place, AppConstant.MessageType, with TYPE_NOTE beside TYPE_POST. PostFragment, NewPostOrNoteMessageFragment and PostOrNoteFragment use the same values, so one shared definition is the point of the change. A private constant inside NoteFragment would leave those classes free to drift. For the launch code I'll use NewPostOrNoteMessageFragment.NEW_NOTE, because that class owns the switch that reads it. I'm not moving to an enum. The loader, the delete and the broadcast all take ints, and the stored type values must stay the same.

This must not change behaviour. TYPE_NOTE has to equal 9, because notes already in the database are stored under that value. NEW_NOTE has to equal the value the editor's switch treats as a note, or the new-note button would open the wrong editor or none at all. I'd check both values before relying on them. A test should pin TYPE_NOTE to 9 and TYPE_POST to 8. It should also check that launching with NEW_NOTE makes the editor use the note type, and that clearing notes deletes and broadcasts with the note type, never the post type.